Several identifiers in the app are misspelled. The audit chapter list field in the blind-book audit detail screen is spelled "dataAduit". FragmentNavi_2 exposes a public method spelled "getTilte", and MainActivity calls it under that name. The topic list's item-click handler uses a local variable named "obejct". These typos make the code harder to search and read, and the public method's name spreads the mistake to its callers. The names should be spelled correctly everywhere they appear, with no change in behaviour. Because the method name changes, every caller has to be updated along with it.

The audit detail activity keeps its loaded chapters in a private List<Chapter> field named dataAduit. Almost everything in the screen reads it. The previous and next button handlers check its size before calling doPrevious or doNext, and otherwise show the "没有录音喔~" toast. initData creates it and hands it to AdapterAudit. The page callback clears it when pageIndex is 1 and appends the incoming chapters. Both failure callbacks pass it to loadMoreFinish. doPrevious, doNext and refreshPlayState all index into it. The callback's temporary list, dataAduitTemp, carries the same typo, and so does the comment in refreshPlayState that names the field.

I want to rename the field to dataAudit and the temporary list to dataAuditTemp, and fix the comment text too so it still matches the code it describes. The field is private and the temporary list is local, so the rename stays inside this class. The only thing that could catch me is a reference I miss. The compiler would flag any leftover use of the old name, so that risk is small.

The rename must not touch any logic. The clamping in doPrevious and doNext stays exactly as it is. When nothing is playing, indexOf returns -1, so previous computes -2 and clamps to 0, while next computes 0; past either end the index clamps to the first or last item. Clearing only on page 1, which keeps old items visible during a refresh, also stays. So does the loadMoreFinish condition, which compares the temporary list's size against BaseInfo.pageAmount. I am leaving these alone on purpose, because this change is only about names.

FragmentNavi_2 is the one place where a rename crosses files. getTilte is public. The fragment calls it itself after the school-choice result for request code 7, after a school is tapped in the list, and in returnCreatState. MainActivity also calls it through FragmentNavi_2.getInstance() when setting the title for case 1. I will rename it to getTitle and update all four call sites together. Its body, which falls back to the R.string.navightion_2 string when school is null and otherwise returns the school's name, stays as it is. That resource name looks misspelled as well, but renaming a resource also touches the resource definitions, so I will leave it for a separate change. Before renaming I still need to check a few things. No reflection, layout binding or other module should call getTilte by name. And the new getTitle should not clash with any inherited method the fragment already has, which may need a look, since a clash would change what the call resolves to.

In ActivityTopicList, the onItemClick handler stores the adapter's item in a local named obejct and then checks instanceof Topic so taps on the header are ignored. I will rename the local to item. The instanceof guard and the date-range check that follows stay the same.

This change needs no new tests, because it changes no behaviour. A clean build is the real check, since any missed reference fails to compile. If there are UI tests for the navigation tab, they should confirm the title still shows the default string when no school is chosen and the school's name after a choice. A quick manual run of the audit screen's previous and next buttons, on both an empty list and a loaded one, would confirm that the toast and the clamping behave as before.